BookmarkSyncTest and ApiClientTest each carry an identical private helper that polls a condition while idling the Robolectric main looper. These copies can drift apart. The tests should share one polling helper instead of each keeping its own copy, and keep the same wait-and-assert behaviour.

Right now BookmarkSyncTest and ApiClientTest each define a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The two bodies are the same, so any change to the timeout or idling has to be made twice. I want both tests to use a shared await in app.base.Screens, pulled in through a static import.

I am choosing a shared static helper over a common base class. Both tests already extend nothing special, and a static import keeps call sites unchanged. Once the local copies go, the imports for Looper, shadowOf and BooleanSupplier are no longer needed and should be dropped. assertTrue stays covered by the wildcard Assert import. I still need to check that Screens.await has the same signature, including throws InterruptedException, and the same bounds. If it does, the existing tests should pass unchanged.